The audio cache service can get stuck in inconsistent states. It puts itself in the foreground with a notification even when a download request is rejected right away, for example with no cache, an empty URL, or no external storage. A cancel or error reported for a download that is still pending, but has no cache entry yet, is ignored, so that download never clears. A delete finishing after the cache is gone can crash. A file that finishes loading without being broadcast can stay marked as loading. Downloads should start, end and clear cleanly so the notification and the pending state match reality.

Right now the download entry point returns early when the URL is already pending. Otherwise it calls showForegroundNotification with an empty content text before it checks anything else. The checks come after that: a null cache, an empty URL, unavailable external storage. Each of them returns false, so a request that never starts still leaves the service in the foreground with a blank notification. The fix is to show the notification only after the last of those checks passes, just before the file path is set and the downloader is started. That way the notification exists only when work is really queued. I keep the isPending early return first, because an already running download has its notification already.

The receiver for the downloader's CANCELLED and ERROR broadcasts only acts when currentCacheOrAnyOther is true or cache.isCached(fromUrL) is true. A download can be in pendingDownloads without a cache entry for that URL. If it is cancelled or fails, the whole branch is skipped, the URL is never removed from the pending set, and isPending keeps returning true. Later requests for that URL then return true at once and never retry. I widen the guard to also accept isPending(fromUrL) so the cleanup and the afterCancel logic run. I keep the setStatus call behind the old condition, because marking the status of an entry that is not cached makes no sense and may create or touch something it should not. The existing comment says afterCancel must be read before the URL leaves pendingDownloads, and that order stays as it is.

The delete path has an async success callback that calls cache.setFlag and cache.setStatus directly. The entry method checks cache for null, so cache can probably become null during the service's life, for example when it is torn down or switched. By the time the callback runs it may be gone. I guard those two calls with a null check and still call broadcastDeleted, so listeners learn the file is gone either way. I am not adding null checks to the receiver's cache.isCached calls in this change. Whether cache can be null there still needs a look.

In the load-completion handling, loadingFile is reset to an empty string only inside the branch that updates lastChangeTime and calls broadcastLoaded. When the enclosing condition fails but the completed file is the one recorded in loadingFile, the field keeps its stale value. Anything that uses it to decide whether a load is in progress then stays wrong. I add an else branch that clears loadingFile when file equals it, and I do not broadcast there, so the non-broadcast path behaves the same apart from the reset.

Tests should pin down several things. A request with a null cache, an empty URL or no storage returns false without a foreground notification. A valid request still shows one. A CANCELLED or ERROR broadcast for a pending but uncached URL removes it from the pending set and leaves cache status untouched. The same broadcasts for cached URLs still set CANCELLED or ERROR. A delete finishing with a null cache still broadcasts the deletion and does not throw. loadingFile is cleared in both completion paths.